The 15→16 migration no longer compiles against the current organizer models. It still builds locations with the old address and storeId fields and attachments with the old field names. Legacy smart-label data needs to keep migrating, with each store id preserved in the current location and attachment shape.

Today Migration_15_16 converts each smart_labels row into an OrganizerLocationEntity. It fills only storeId from the row's location, using `!!`, and leaves name, address, city, state and zip as empty strings. It also maps each image into an OrganizerAttachment through filePath and addedDate. The location entity now appears to match the organizer_locations table, which has nickname, street1, street2, city, stateProvince and postalCode. The attachment appears to take path and creationDate instead. So the old named arguments probably no longer resolve.

The store id is the only real data, and nickname is the one identifying text field left, so I'll put it there. I'll keep the `!!` so a row without a location still throws. I'm assuming the other location fields now have defaults in the entity, and that still needs checking. The attachment mapping is a straight rename, with the empty-path fallback and the now() timestamps unchanged. A migration test should assert that the store id lands in nickname and that attachment paths carry over.